Several dialogs hold the bold Tahoma font (tahomabd.ttf) in variables named helvetica or typefaceHL, which misleads anyone reading them. Separately, the main activity's lucky-number/Kino message popup loads that same font from assets again every time it appears. The names should say what the font really is, and the popup should reuse the bold font the activity already keeps.

In MainActivity, the block that builds the popup with the wackylucky background calls Typeface.createFromAsset(getAssets(), "tahomabd.ttf") into a local named arista on every run. It then applies that font to tvTheNum and tvKinoMsg. Reloading a font from assets on each show is wasteful, and the local name says nothing useful. I'll drop the local and point both TextViews at bntTypefaceBold instead. Before relying on it, I need to confirm that bntTypefaceBold is assigned from the bold Tahoma asset and set before this popup can be built. If it were still null, setTypeface would quietly fall back to the default font. One side effect: the asset load used to sit inside the try, so a missing asset would skip the whole popup. Now that can probably only happen wherever the field is first loaded.

The dialogs ChallengeEnded, GoldEndAlert, GoldStartAlert, ChallengeUserIist, ShowPlayChallengeAlert and myCustomAlertDialog still build their own per-dialog font. Here I only rename the helvetica and typefaceHL locals to tahomaBold so each name matches the file it loads. Behaviour there stays the same. A check should confirm that the number and message in the popup still render in bold Tahoma with the same red colour.